The Wi-Fi home screen's layout uses view IDs that no longer describe what the views are. The list of password-protected networks is called "device list", the open-network list is called just "wifi list", and the Wi-Fi toggle is called "settings icon". The control that opens settings is called "scan icon", and the location-permission placeholder is called "disconnected layout". This misleads anyone reading the fragment or writing tests against it. The IDs should be renamed so each matches its role. The home fragment and every test that reaches into its binding should keep working under the new names.

Today the home screen's binding exposes misleading names. In this detail test, `deviceList` is the RecyclerView holding locked networks. I wait until its layout manager has the expected child count, then click the row's `item_home_free_wifi_menu` view to open `WifiDetailActivity`. Elsewhere, `wifiList` holds the open networks. `settingsIcon` actually flips Wi-Fi, `scanIcon` opens `SettingActivity`, and `disconnectedLayout` is what the fragment shows when location permission is missing. The cause is purely naming: the IDs do not describe what the views do. I am renaming them to `passwordWifiList`, `freeWifiList`, `wifiSwitchIcon`, `permissionCheckIcon` and `noLocationLayout`, plus a few others. The behaviour stays identical.

The alternative would be a thin accessor layer in tests that maps readable names onto the old IDs. That only hides the confusion and leaves the fragment code, with its comment about `disconnectedLayout`, still wrong. Renaming at the layout level is cleaner. View binding regenerates the fields, so every Kotlin reference fails to compile until it is updated. That makes the rename hard to miss.

What has to change: the layout XML for the home screen, `WiFiHomeFragment` and its comment, and every Robolectric test touching the binding. That covers the detail, detail-actions, navigation, connect, scan and switch tests. Any other layout-ID references still need a look. In this file, the only edits are swapping `deviceList` for `passwordWifiList` in the `idleUntil` count checks and in the row lookups that perform the menu click. The assertions on the detail screen stay untouched. The tests already pin the behaviour down: row counts, which row opens which SSID, and signal and encryption text. Passing them unchanged apart from the names shows the rename altered nothing observable.